The note block subtypes (Text, Bullet, CommandLink, GameOutput) and the trigger action subtypes exist only as separate top-level classes with dollar-sign names. Kotlin callers, tests included, have to write them as backtick-quoted identifiers, which is awkward and fragile. The subtypes should be reachable as ordinary nested members of NoteBlock and TriggerAction, so callers can write NoteBlock.Text and similar names.

Right now each block kind is its own top-level class named like NoteBlock$Text. The sealed serializer in NoteBlock refers to them that way, and so does every caller. This notes store test has to import three backtick-quoted classes just to build a block list. The dollar sign is doing the job of nesting without real nesting. The fix is to make Text, Bullet, GameOutput and CommandLink real static nested classes of NoteBlock, each with its own Companion and $serializer, and to do the same for TriggerAction. Adding Kotlin typealiases would only hide the odd names and leave two spellings in use, so I am not doing that.

Every reference has to move to the new names: the sealed serializer arrays, which are paired by index and must keep their order; ValueMapper; NotebookViews; ComposeLambda; and the tests. In this test the three imports collapse into a single NoteBlock import, and the block list uses the qualified names. The test should still prove that notes and notebooks are kept with these blocks. The JSON round-trip test pins down that the serial names ("text", "bullet" and the rest) are unchanged.